The login view model and the repository expose the current-user request through a type called just `a`. Its name tells a reader nothing about what the request returns. The type should carry a readable name in both places, so callers and maintainers can follow the code.

Right now `LoginViewModel` imports `app.model.a` and uses it in the `users` field and in the return type of `getCurrentUser`. `MainRepository.getCurrentUser` also returns `Observable<a>`. A type named `a` gives no hint of what the response holds. The model class gets a descriptive name, `DocumentModel`, and every reference to the old name has to follow it.

In this file that means the import, the `MutableLiveData<Resource<...>>` field and the `LiveData<Resource<...>>` return type of `getCurrentUser`. The body stays as it is: it still sets loading with `setValue` and adds a subscription to the composite disposable. I rename the type rather than wrap it, because a wrapper or alias would leave the unclear name in place underneath.

Beyond the repository, the api helper's `getCurrentUser` and any fragment observing `users` probably name the type too, and those still need a look. The other view models get the same kind of cleanup, switching to the okhttp3 `MultipartBody.Part` and `RequestBody` names. A compile check of everything that touches `getCurrentUser` is the main check. Nothing at runtime should change.